The background reducer, and the media-model reducer that calls it, take the current editor state through a parameter named just `j`. Every background builder has it: reduceBackground, colorBackground, pagBackground, imageBackground, pagAssetBackground, resolveBackground, getCanvasSize and updateBackgroundFromAction. A reader cannot tell from the signature or call sites what `j` is, and a comment in the media-model reducer even has to talk about "state j". Please give this parameter a descriptive name in both reducers so the code reads clearly. Behaviour must not change at all.

Right now every public function in BackgroundReducer that needs the editor state takes an `EditState?` called `j`. It reads the background from `j?.mediaModel?.backgroundModel`, the clips from `j?.mediaModel?.mediaClips`, and the canvas size from `j.backgroundState.orgRenderSize`. In MediaModelReducer, reduceMediaModel takes the same `j` and passes it on to reduceAudioAction, reduceStickers, reduceEffects, BackgroundReducer.reduceBackground and PipActionApplier.applyAction. The single letter tells you nothing. You have to look at the type every time, and in reduceMediaModel it sits next to `model` and `model1`, which makes it easy to mix up which object holds the "previous state's media model" that the background comment warns about.

I'll rename it to `editState` everywhere it appears as a parameter in these two reducers. That name matches the type, and it is specific enough to tell it apart from the MediaModel arguments. A shorter name like `state` would be vague next to `backgroundState`, which getCanvasSize reads from, so `editState` is the clearer choice.

The rename is purely local. Kotlin parameter names only matter to callers that use named arguments. Within these files every call passes the state positionally, for example colorBackground(action.model, model, j) and getCanvasSize(j). Still, I need to search the project for any caller that writes `j = ...` against these functions, because that call would stop compiling. BackgroundReducer is an object with public functions, so there may be callers outside these two files. The sub-reducers that reduceMediaModel calls keep their own parameter names. Only the argument expression changes at those call sites.

Inside the bodies, I must replace every use of the parameter and touch nothing else. That covers the null checks in resolveBackground and getCanvasSize, the smart-cast `editState.mediaModel` reads, and the fallback `SizeUtils.calcSize(it.mediaClips)`. None of the local names change: `f`, `s`, `s1`, `model2`, `model3` and so on stay as they are, because renaming them would widen the change beyond its purpose. The comment in reduceMediaModel that says "state j" also needs updating to say editState, or it will point at a name that no longer exists. The Thai KDoc lines and the other explanatory comments don't mention the parameter, so they stay.

The edge cases stay exactly as they were. A null state still gives a null starting background and an empty clip list. getCanvasSize still returns null for a null state, and it still falls back to calcSize when orgRenderSize is invalid. resolveBackground still returns the state's current background unless the media model is the transparent placeholder with the empty-track background id. updateBackgroundFromAction still tries color, then blur-PAG asset, then PAG, then image. Shadowing is the one real risk in a rename. No lambda or local variable in these functions is called `editState`, and the only lambda in the path, the `let { ... }` in getCanvasSize, uses `it`. So the new name captures nothing by accident.

Existing tests should pass untouched, since behaviour doesn't change. If there are few tests, a small check that pins down reduceBackground with a null state returning null for UpdateRatioAction would help. It would also be worth pinning getCanvasSize preferring a valid orgRenderSize over the clip-computed size, and updateBackgroundFromAction preferring color when both color and backgroundId are set. Those guard the paths the rename touches most. Beyond that, a clean compile of the module and anything that calls BackgroundReducer is the main check.